When a UI test's wait runs out, the failure only says "timed out". Nothing tells you what screen the app was on, which dialog was open or what toast had just appeared. That makes flaky or broken Robolectric scenarios hard to diagnose without rerunning them. The timeout failure should describe what the user would be seeing at that moment, both in the shared steps helper and in the gym steps helper.

Today the polling wait in Steps evaluates the supplier, returns once it yields something non-null and not FALSE, and otherwise asserts that the deadline has not passed, with the bare message "timed out", before sleeping 50 ms. GymSteps has a copy of the same loop with the same message. When the assertion fires, nothing says why the condition never held. The usual causes are an error dialog on top, a different current view than the test expects, or a toast with an error. I want a single static description of the screen that both loops add to the message. Keeping it in Steps and calling it from GymSteps avoids duplicating it.

The description starts from MainHost.getInstance(). If the host does not exist yet, the description just says so, since a wait can run before the activity is up. If it exists, I name the class of ApplicationDataStorage.getCurrentView(), which may be null. For each fragment in the support fragment manager that is a DialogFragment with a view, I append its class name and its texts through Program.allTexts. I end with ShadowToast's latest toast text. The description is built on every pass through the loop, since the message is evaluated before the assertion checks the deadline, so it adds work to the normal polling path.

The gym simulation test pressed play without waiting for the chart to hold the bars after the trade date. So that test also needs a wait for those bars before clicking the card's control.